When a photo upload on the photo wall fails and the user tries again, the compressed copies from the earlier attempt are still queued next to the new ones. The retry then uploads duplicates or stale files. Each upload attempt should send only the photos currently selected.

Right now `loading()` starts a worker thread that walks `Bimp.drr`, compresses each queued path and appends the local copy's path to `myPic`. It then signals the handler to upload. According to the field comment, `myPic` is cleared only after a successful upload. So if an upload fails, or the user calls `loading()` again before it finishes, the old entries stay in the list and the new run appends to them. That is the duplicate and stale-file problem.

Clearing `myPic` at the start of `loading()`, on the UI thread before the worker starts, makes every compression pass begin empty. I prefer this to clearing on the failure path, because it also covers any exit I might miss. I will also update the field comment. If a previous worker is still running, it could still append to the list, so that case probably needs a check. A test should fail an upload, retry, and assert that `myPic` holds exactly one entry per path in `Bimp.drr`.